The hashCode method in LabTestProductResponse uses generic local names such as list, num and list2, so it is hard to tell which field each step hashes. Locals should carry their field names, with the resulting hash value left exactly the same.

Right now hashCode copies each field into a local before the null check. The labs, labsCount and tests fields sit in locals called list, num and list2, while offers and priceDescription already get descriptive names. A reader has to trace back to see that list2 is the tests list. Sibling response classes have the same pattern, so I'm renaming each local to match its field: labs, labsCount, tests. This keeps the copy-then-null-check shape. I'm not rewriting with Objects.hash, because that could change the computed values.

Shadowing the field with a same-named local is fine here, since every read goes through this. explicitly. The order, the zero-for-null handling and the final addition of priceDescription's hash stay the same. A test only needs to pin down that equal instances still hash alike and that the values are unchanged, including when fields are null.